The crop picture screen takes its screen-width measurement from a helper in the CameraX module of the picture-selector library. That creates a dependency on a module the discover feature otherwise doesn't need. The screen should measure the width on its own, without that library utility, and the crop layout should behave the same.

In initView, CropPictureActivity sets mScreenWidth through DensityUtil.getScreenWidth(this), which comes from com.luck.lib.camerax.utils. That is the only reason the activity imports anything from the camerax package. The other library imports here, ImmersiveManager and the ucrop classes, stay. The only need is a screen width in pixels, and the Android framework already gives that through getResources().getDisplayMetrics().widthPixels. So I'll read it directly and drop the import, rather than copying the helper into our own code.

One difference needs a look. I don't know exactly how DensityUtil computes the width. It may read the real display size instead of the resource metrics, which can differ with multi-window or system bars. I should check how mScreenWidth is used in the crop layout. A test should confirm the crop view sizes the same as before, in portrait and after rotation. It should also confirm the module builds with no remaining camerax references in this file.